The upgrade screen no longer matches the current API of our themed views and the round image view, so it needs updating to build against them. The screenshot pager's indicator dots should still light the dot for the current page with mode 5 and the others with mode 1. Each screenshot card should keep mode 1, a 24dp corner, and an 18dp image corner with a 6dp inset.

UpgradeActivity sets color modes with setColorMode calls, both on the pager indicator dots (5 for the dot at position modulo pagerViews.size, 1 for the rest) and on each screenshot card container (1). It also writes the image corner through a radius property on RoundImageView. The themed views probably now expose colorMode as a Kotlin property, which is how SheetLanguage is being written too. RoundImageView, on the other hand, probably no longer offers radius as an assignable property, so the corner has to go through an explicit setRadius call that takes the Float from TypedValue.applyDimension. The container's own setRadius already takes a rounded Int and stays as it is.

I keep the values and the logic exactly as they are. The dot index still advances once per indicator. The 24 − 6 = 18 relation between the card corner and the inset image corner still holds. The change is only in the syntax. I could add compatibility setters to the views instead, but I'd rather follow the property style SheetLanguage uses, so callers stay consistent. I still need to check other callers of setColorMode and RoundImageView.radius. A test should check that the selected dot gets mode 5 and the others mode 1 after a page change, and that the card and image corner radii are unchanged.